When a settings row (edit account, push notifications, autoplay video, report a bug, preferences, contact us, rate us) is tapped, the next screen should grow out of exactly the row that was tapped. Today the animation often starts from a spot shifted right and down from the row, and the shift grows with the row's position in its container, so lower rows look visibly wrong. The same misplaced scale-up shows up on list cells and images elsewhere in the app. The opening animation should start from the tapped view's own bounds everywhere.

Each of these click handlers in ProfileSettingsActivity builds an ActivityOptionsCompat with makeScaleUpAnimation, passing the tapped view (mEditAccount, mPushNotifications, mVideo, mReportBug, or the listener's v) along with that view's getLeft() and getTop() as the start point, and its getWidth() and getHeight() as the start size. The comments next to several of them say the intent plainly: the new screen should scale up from the bounds of the tapped row.

The cause is a mismatch in coordinate spaces. makeScaleUpAnimation takes startX and startY relative to the source view that is passed as its first argument; the framework adds the view's own screen location to them. getLeft() and getTop() are the view's position inside its parent. So the code counts the view's offset twice: once through the view's screen position, which the framework looks up, and again through the parent-relative left and top. For a row sitting at the top-left of its container the error is close to zero, which is probably why it went unnoticed. For rows further down a settings list, getTop() can be large, and the animation starts that far below the row.

The fix is to pass 0, 0 as the start point, which in the source view's own coordinates is its top-left corner, and keep the width and height as they are. Together these describe the view's full rectangle. I thought about computing screen coordinates with getLocationOnScreen and subtracting, or passing the parent instead of the view, but both add steps only to get back to what 0, 0 already means once the API takes the view itself. Keeping the view as the anchor also keeps the handlers short and the same across call sites.

As for edge cases, width and height are read at click time, after layout, so they are real sizes and not zero. Views that are partly scrolled out of view are handled by the framework, since it resolves the view's current on-screen location at call time. No extras, analytics calls such as googleAnalyticsSendEvent, or target activities change; only the start rectangle moves. On API levels where ActivityOptionsCompat falls back to no animation, nothing changes in practice.

The same pattern with getLeft()/getTop() appears across the project: UserImageValidateActivity, EventsActivity, AroundMeUserListActivity, GroupJoinRequestExtendedActivity, the moment feed fragment, UserListSearchActivity, SuggestedUserListActivity, ProfileViewsActivity, ExtendedEventActivity and PeopleFragment. For list cells it is even worse, because a cell's getTop() within a scrolled list can be far from where it appears. These call sites all need the same 0, 0 start point so the behaviour is consistent, and I should search the rest of the project for any remaining makeScaleUpAnimation calls that still pass parent-relative offsets.

A unit test cannot easily observe the window animation itself, so the useful thing to check is the options bundle: for a view laid out at a non-zero left and top inside its parent, the start rectangle that ends up in the options should begin at the view's on-screen location and match its size, not be shifted by its left and top. An instrumented check on a lower settings row, or on a list item past the first, should show the scale-up starting over the tapped item.